The drug download presenter decides which category rows are downloadable children and which are parent headers by comparing `itemType` against bare numbers (10 and 2). These literals are easy to misread and could drift from how `DrugCategory` defines its item types. The checks should use the category model's own type definitions, with behaviour left unchanged.

Right now the presenter tests `category.itemType == 10` in two places. One is where stored download state from a matching `exCategory` is applied by `cateId`. The other is the start-download loop, which skips rows that are DOWNLOADING or FINISH and queues the rest. The loop also tests `itemType == 2` to mark a parent row DOWNLOAD_ALL. I want all three comparisons to use `DrugCategory.TYPE_CHILD` and `DrugCategory.TYPE_PARENT`, so the meaning is readable and tied to the model. I considered a local constant in the presenter, but that would just duplicate the model's definition. No other file needs to change, so I still need to confirm that those constants exist on `DrugCategory` and equal 10 and 2. Otherwise this silently changes which rows get restored or queued.

The nearby comment still says "itemType 10". It reads fine, but I may reword it to refer to child entries. A test should pin down that child rows still get their DOWNLOADING or paused state restored and are queued only when not DOWNLOADING or FINISH. It should also check that parent rows still become DOWNLOAD_ALL and that other item types are untouched.